In ParticleGroups.getGroupName, the local that holds each entry from the groups collection is named tempStr. The name says nothing about what the array is. Give it a name that reflects that it is a group record, a name string paired with an id string, so the lookup reads clearly. Behaviour must not change.

getGroupName walks groups with a raw Iterator. Each step casts the next element to a String[] held in tempStr. It parses element 1 as an int and compares it with id. On a match it returns element 0 as the name. When the iterator runs out, it assigns name on the line before returning it, since name has no earlier value. The name tempStr makes the indexing opaque: a reader can't tell that index 0 is a group name and index 1 its numeric id. I'll rename it to group, matching the class and the collection. Related code is getting similar naming passes, such as renderBatch becoming endClip.

This is a pure rename inside one method, with no change to the do/while logic, the casts or the parse. I'm not restructuring it into a for-each or adding typed generics. Those would be worthwhile, but they widen the change beyond naming. No callers are affected, since the variable is local. A test only needs to confirm that getGroupName still returns the same name for a known id.